In the cash withdrawal dialog on the My Account screen, the driver can submit any non-blank text as the amount, including letters or stray symbols, and it is sent on as the withdrawal amount. Anything other than a plain number should bring back the "please input an amount" prompt.

Today the dialog's click handler reads the text from drawCashET and rejects it only when it is null or blank after trimming. Any other text goes on to the branch where, as the existing comment there notes, the amount is sent to the server as a BigDecimal. So input like "abc", "1,000" or "5." passes the check. It then either fails further on or turns into a request the server cannot make sense of. The check only looks for emptiness, not for a number.

I'll trim once when reading the text and then require the whole string to match digits, optionally followed by a dot and more digits. That accepts "50" and "50.5". It rejects blanks, signs, commas, a leading or trailing dot, and scientific notation, which BigDecimal itself would otherwise parse. I prefer the pattern over catching a parse exception, because the parser is looser than the formats I want to allow. Anything rejected shows the same cyrevik_str_please_input_drawcash_money toast as before. Zero and "0.0" still pass, and whether they should be refused needs a separate look. A test should enter letters, a trailing dot and an empty field and expect the toast, then confirm that "50.5" goes through.